The progress view's two countdown timers have generic names (primary/secondary) that don't say which direction each drives. The activity already treats them as the forward and back timers when cancelling. The names should say what each timer does, so the timer handling is easier to read and harder to misuse.

Right now AutomaticProgressView exposes primaryTimer and secondaryTimer. When data.isReversed is true, it starts a ProgressCountDownTimer from leftDelayedProgress times 1000 into primaryTimer. Otherwise it starts an AdjustedCountDownTimer from rightDelayedProgress into secondaryTimer. The activity's teardown already copies them into locals named forwardTimer and backTimer before cancelling. So the real meaning lives only at the call site, and the fields themselves say nothing. I'm renaming the fields to forwardTimer and backTimer to match that reading. Only one timer is created per call, and the other field keeps its old value, so both null checks in the activity still matter. This is a pure rename, and behaviour doesn't change.

While I'm in the activity, averageSpeed really holds an integer average of recent positions that is passed to setProgressIndex, so it becomes averagePosition. The counter field becomes tickCount. Every reference to these public fields has to be updated, and other callers probably need a look. A test should check that cancelling still stops whichever timer was started in each branch.